The Spearman, Kendall, CityBlock, Euclidean and Correlation distance metrics in the hierarchical clustering metrics package each carry an identical copy of the same row-wrapping evaluate method and a hard-coded toString. That duplication makes any fix or behaviour change to how rows are handed to the statistic easy to apply unevenly. The metrics should share one implementation, keeping their results and display names exactly as they are.

Today Spearman implements DistanceFunction directly. It holds a static SpearmanDistance as a BivariateFloatListFunction and, in evaluate, wraps row i of dataset a and row j of dataset b in DatasetRowView objects and passes them to that function. The weights argument is ignored, and a comment notes that every caller weights columns alike. Its toString returns "One minus spearman rank correlation". Kendall, CityBlock, Euclidean and Correlation repeat this pattern line for line; only the function and the name differ.

I am pulling this into a package-private abstract base that takes the function and the name in its constructor, implements evaluate the same way, and returns the name from toString. Making the base abstract is cheaper than one configurable class, and it keeps the public class names that callers probably select by. Each subclass then has just a no-arg constructor in place of evaluate and toString. Spearman keeps its ranking helper and the Sorting import, so only the unused imports go. The function is now a per-instance field rather than static. That is harmless as long as SpearmanDistance holds no shared state, which I still need to confirm. A test should pin down that each metric returns the same value as before for a fixed pair of rows, that weights still have no effect, and that each toString is unchanged.